Several classes take a bare CoroutineDispatcher by injection with nothing that says which dispatcher they need. AccountToastManagerImpl shows toasts, which must happen on the main thread. It should explicitly receive the main dispatcher, so the binding cannot silently supply the wrong one.

AccountToastManagerImpl takes an unqualified CoroutineDispatcher next to ApplicationScope. displayToast launches in the application scope on that dispatcher, so the toast outlives the caller's scope. Nothing in the signature tells Dagger which dispatcher it is. That only works while the graph has exactly one unqualified CoroutineDispatcher binding. Once PreferredSideloadMonitorImpl needs a default dispatcher and a main dispatcher side by side, an unqualified type cannot tell them apart.

The fix is to mark the parameter with the MainDispatcher qualifier from platform.core.interfaces.dagger. I prefer this over a default value of Dispatchers.Main, which some sibling classes use. A default does nothing for Dagger resolution. It would also hide the dependency from tests that pass a test dispatcher. The same qualifier goes on every other main-thread consumer so they stay consistent. The module that provides the dispatchers probably also needs qualified bindings, and that still needs checking. A graph or unit test should confirm that the injected dispatcher is the main one and that displayToast reaches alertManager through it.